The answer of RapidConvert/CreateTransaction carries its trade as an untyped JSON element, so callers pick fields out by name and parse strings themselves. The created trade should be read into a typed record, so the session model and tests get real fields and mistakes surface at decode time.

Right now LicenseResponse holds data as a JsonElement. SecondaryModel.of takes a JsonObject and reads transactionId, id, errorReason, receiveStatus and paymentStatus through a local text helper. It uses toIntOrNull to turn the record id and the two statuses into numbers. This is fragile, because a renamed key or a wrong type just turns into null without any error. The typed RapidConvertData, with its own RapidConvertDataSerializer, already describes the trade. So I point data at it through a small internal KSerializer that delegates to RapidConvertData.Companion.serializer(). The field stays nullable with a null default, so an answer that lacks data still decodes.

Other code has to follow. SecondaryModel.of takes RapidConvertData? and reads transactionId, recordId, errorReason, receiveStatus and paymentStatus directly, so the JsonObject imports go away. In RapidConvertRulesTest, answerOf decodes the encoded ConvertTransactionData into RapidConvertData. A test should check that the ids and statuses come out of that round trip unchanged.